The record player screen has several reliability and display problems. Pressing back while a measure or clear panel is open closes the whole screen when it should only close the popups. Doppler settings show the wrong slider position for wall filter, PRF and sample volume, off from the number shown next to them. Rewinding can crash if the player thread goes away mid-rewind. The media recorder and the record file handle are left open. Repeated device-UI setup redoes layout work. All of this should be fixed so playback is stable and the controls match their values.

I start with the rewind runnables for the PW and M-mode draw views. After a short sleep they read the field pth several times: once to pass pth.raf into setRecordPlayBitmap, then to call setSeek, and in the M-mode path again for setSeek and rewindFrame after another sleep. If teardown nulls pth while the runnable sleeps, any of those reads can throw. Adding a null check before each use would still leave a gap between check and use. I copy pth into a local once, return early if it is null, and use that local for every later call, including the calls after the second sleep.

The seek bar mapping is the most visible bug. The PW refresh code sets seek_wallfilter to wall_filter + 1, and the comment says the bar sits one step above the value. The PRF and sample volume bars get the raw value. In the matching code in the other activity, the wall-filter listener adds 1 back, so position 0 means value 1. With that mapping, progress should be value minus one. Adding one puts the thumb two steps off from the text. I change wall filter, PRF and sample volume to value - 1 in both refresh paths here, and update the comment. The other activity needs the same fix, including pwUIRefresh. I still need to check that this file's onProgressChanged handlers really add 1 for all three bars. The correction angle (+85) and the gain and baseline mappings stay as they are. One edge case: a stored value of 0 would give progress -1, and the SeekBar clamps that to 0.

In onBackPressed, super.onBackPressed() runs first, before the check for open measure or clear panels. So the activity finishes even when back should only dismiss a popup, and the cleanup after it runs on an activity that is already finishing. I move the super call into the branch that does the full cleanup, just before finish(). The popup-closing branch then only closes popups.

Two resources leak. In ExtractRecordFile the RandomAccessFile is local to the try block and never closed on any path, including the exceptions that are caught and printed. I declare it before the try and close it in a finally block, catching IOException from close. The method still returns false after the catches, as before. In the teardown near destroyMediaProjection, mMediaRecorder is never released. I release it and null it if it is not null. I still need to confirm that nothing later in that method touches the recorder.

setDevUI runs findViewById, setGraymapTable, SetNewDiagInfoUI and setFullscreenUI every time it is called. If it is called more than once per activity, that work repeats for no reason. I add a boolean field that is set once setup finishes. Later calls return early, after the NLM toggle for devType != 2, so that part keeps running each call. If setup throws partway, the flag stays false and the next call tries again.

To test: open a recording with a known wall filter, PRF and sample volume, and check that each slider thumb matches its label; moving a slider should round-trip the value. Press back with a measure panel open and check that only the panel closes, then press back again and check that the screen exits. Trigger a rewind and exit during the sleep, and check there is no crash. Open and close many recordings and check that file handles do not grow.